On the coupon list, a coupon the member already holds shows a "Use" button, but it does nothing: only the take button reacts, so the member cannot reach the coupon's page from the list. Pressing "Use" should open that held coupon's detail page for the member's own copy, so they can use it in store. This matters because the list is the main place members see what they hold, and a dead button there is confusing.

Today the repository tracks held coupons only as a set of coupon ids. When it loads the member's coupons it stores each couponId, and after a successful collect it stores the couponId again. CouponInfoFactory.stubInfo checks membership in that set and calls mapper.withUseButton with the couponId. The detail page for a held coupon needs the member's own copy, and the set has thrown away the memberCouponId from the member's list and the SlaveId returned by a collect. So the screen has no copy id to open it with.

I am turning the set into a map from couponId to the member's copy id. I fill it with memberCouponId when loading the member's coupons, and with result.Data?.SlaveId when a collect returns "API0001". stubInfo then looks up the entry and passes the copy id to withUseButton instead of the couponId. I prefer this to a second map beside the set, which could drift out of step, and to fetching the copy id when the button is pressed, which would add a network call. Either id can be null, and I fall back to 0L. The member still counts as holding the coupon, but the button will carry 0, so probably the detail page will not find a copy. That needs a look later. The map is still cleared before each reload, as the set was.

Other parts have to change too. I still need to check how withUseButton fills myCouponId, since it now gets a copy id rather than a coupon id. The screen needs an onUse path that routes "Use" to the coupon detail with couponId and myCouponId, and "Use" buttons must be enabled. A test should hold a coupon for a member, press "Use" on the list, and assert the detail page opens for that coupon with its in-store action.